On the user space screen, a successful load of user data never moves the page into its content state, so the profile may not appear. Separately, when a user has fewer medals, the second and third medal slots can still show stale or unwanted images. Both should display correctly.

When `userSpace` comes back null, the code switches to `STATE_FAILED`. In the non-null branch it goes straight into filling in `UserSpaceMap` fields and never calls `switchState`. Whatever loading or failed view was showing therefore probably stays up, even though the data is valid. The fix is a `switchState(STATE_CONTENT)` call at the start of the success branch, mirroring the failure branch. That way the state change does not depend on which fields further down are present.

For the medals, when `lstImg` has entries the code always loads the first image into `medalImage1`. It then handles counts of 2 and more. Nothing hides `medalImage2` and `medalImage3` beforehand, so with a single medal they keep whatever visibility and image they had. I set both to `INVISIBLE` before the count checks and leave the existing branches to reveal the slots that are actually used. I use `INVISIBLE` rather than `GONE` so the layout spacing stays fixed. I still need to confirm that those branches make the views visible again. A test should check one, two and three medals, and that the content state appears after a non-null load.